The state info pane starts two repeating chart timers, one for each ASI chart panel, and never stops them. When the pane is taken off screen, for example when the user switches to another device or closes the view, those timers keep firing every 5000 ms for a component nobody can see. They also hold the panels in memory. The timers should run only while the pane is displayed. They should stop when it is removed and start again if it is shown again.

Right now each ASI chart is built as a TSChartPanel1 or TSChartPanel2, and the code calls `new DataGenerator(5000).start()` on it in the same expression. Nothing keeps a reference to that generator. A comment notes that its handler does nothing, but it is still a running timer. It holds its chart panel, and through the panel it probably holds this pane too. With no reference there is no way to stop it, so every pane ever built leaves two live timers behind.

I'll store both generators in fields as `Timer` instances. I'll tie their lifecycle to Swing's `addNotify`/`removeNotify`: start in addNotify, stop in removeNotify before calling super. I could stop them from some explicit dispose method instead. That depends on every caller remembering to call it, though, while the notify hooks follow the component hierarchy automatically and also handle re-adding the pane. I'm keeping the `start()` calls at build time because construction may happen while the pane is already showing. Calling start on a running `javax.swing.Timer` is harmless, so addNotify can start them again without checking. I assume `DataGenerator` extends `javax.swing.Timer`, which I still need to check.

Edge case: addNotify can run before buildASIStatePane2 has created the timers. So I guard on null. Both timers are assigned during construction, so checking asi1Timer is enough once construction is done. If the construction order ever changes, that assumption needs another look. A test should add the pane to a frame and remove it, then assert that both timers report `isRunning()` false. Re-adding it should make them running again.